The artist list adapter no longer builds against the reworked shared cursor adapter base class and the renamed artist fragment API. The base class now exposes the current cursor as a property and binds with a non-null holder of the adapter's own holder type. The bottom sheet still calls fragment methods under their old names. The adapter should compile again with the same behaviour as before: every bottom sheet action still reaches the fragment for the tapped position, and the single-versus-many track count choice for "add to playlist" still works. Until then the module cannot be built.

Right now this adapter keeps the row cursor in a private field named `cursor`. It returns that field from `getCurrentCursor`, stores into it from `setCurrentCursor`, and also overrides `getCursor()` to hand back `getCurrentCursor()`. `bindCursorHolder` takes a nullable `ViewHolder?`. The bottom sheet click listeners call `openArtist`, `getArtistTrackCount`, `addArtistTracksToPlaylist`, `addArtistTrackToPlaylist`, `shuffleArtist`, `addArtistToQueue`, `playArtist` and `deleteArtist` on the fragment.

The base `CursorRecyclerAdapter` is changing under it in two ways. First, it replaces the `getCursor()` function with an overriding `val cursor` property whose getter delegates to `getCurrentCursor()`. My private `var cursor` would then clash with an inherited property. My `getCursor()` override would also have nothing left to override. Second, `bindCursorHolder` becomes `abstract fun bindCursorHolder(holder: VH, cursor: Cursor?)`, so the holder parameter is non-null and typed. The nullable signature here no longer matches and has to become `vh: ViewHolder`. Beyond that, the fragment's methods are probably being renamed in the same sweep. From the old-to-new pairs the calls need to become `openArtistDetails`, `getTrackCountAt`, `openArtistPlaylistAt`, `addToPlaylistAt`, `playSongAt`, `actOnSongAt`, `playOrQueueAt` and `deleteData`. I still need to check the fragment to confirm each one maps to the same action as before, especially `shuffleArtist` going to `playSongAt` and `addArtistToQueue` going to `actOnSongAt`.

I could keep the field name and mark it as overriding the base property. That would tangle the private storage with the inherited getter, which already routes through `getCurrentCursor()`. Renaming the storage to `rowCursor` is cleaner. `CommonCreatePlaylistAdapter` does the same. It leaves the inherited `cursor` property as the single public read path, and both the base property and `getCurrentCursor()` still return the cursor last set via `setCurrentCursor`. The `getCursor()` override simply goes away, since the base property already delegates correctly.

For the track count branch, the old code wrote `fragment?.getArtistTrackCount(position)!! > 1`. With the renamed method I'll use `fragment!!.getTrackCountAt(position) > 1`. This probably relies on the new method returning a plain Int. The branch keeps its meaning: a count of 2 or more opens the artist playlist flow, and anything else adds the single track. The call sits inside `if (fragment != null)`, so the assertion only matters if `fragment` is a mutable property that changes in between. The comment above the branch should name the new methods.

Inside `bindCursorHolder` I'll leave the early return on a null holder or cursor. The holder check becomes redundant now that the type is non-null and may draw a warning. The cursor can still be null, so the guard as a whole still does work. The `playOrQueueAt(position, false)` and `playOrQueueAt(position, true)` calls keep the same boolean split the old `playArtist` calls had.

A test should check a few things. After `setCurrentCursor`, both `getCurrentCursor()` and the inherited `cursor` property return that same cursor. Binding with a null cursor does nothing. Each bottom sheet button invokes the matching fragment method with the tapped position, then dismisses the sheet. The playlist button should go to `openArtistPlaylistAt` for a count of 2 and to `addToPlaylistAt` for a count of 1.